The preference helpers that read and write the "fx678.trading" file pass the raw number 0x4 as the mode to getSharedPreferences. That value means multi-process mode, but only a comment on the first call says so, and the other calls give no hint at all. Readers have to remember or look up what 4 means, and the same kind of bare number shows up elsewhere in the app. The calls should say plainly which mode they use, with behaviour unchanged: same file name, same keys, same defaults, same multi-process reloading.

Right now every method in TradingPrefs opens "fx678.trading" with getSharedPreferences(name, 0x4). The affected methods are saveMarketCodePosition, getSimuTradingIp, getSimuTradingExcode, getIndexedString, getSimuTradingName, getServerNumber and getServerNumberFor. Only saveMarketCodePosition has a comment explaining that 0x4 is Context.MODE_MULTI_PROCESS, so the file is reloaded when other processes write to it. The getters repeat the number with no explanation. Nothing is broken at runtime. The problem is that the intent is hidden, and a later edit could change one call's mode without anyone noticing that the file's readers and writers no longer agree.

The fix is to pass Context.MODE_MULTI_PROCESS by name everywhere in this class. The constant's value is 4, the same as 0x4, so what the platform receives does not change. Once the name is in the code, the comment no longer needs to explain the number. I'll shorten it to the part that still adds something: the file is reloaded when other processes write to it. I considered a private static helper that returns the pref object, which would remove the repeated string and mode. I'll keep this step to naming the constant so the calls look the same everywhere, and leave restructuring for another time. MODE_MULTI_PROCESS is deprecated on newer APIs, but swapping it for something else would change behaviour, and that is not what this is for.

The same cleanup applies elsewhere. In TLoginA, "tlogin_config" should use MODE_MULTI_PROCESS instead of 4, and its SDK_INT >= 11 checks should compare against Build.VERSION_CODES.HONEYCOMB. In PriceFA, "a1006_land" should use Context.MODE_PRIVATE instead of 0. Other bare mode numbers probably exist in the project and still need a search. The keys stay exactly as they are, including the misspelled "postion" key that the comment warns about, so I'll leave it alone; renaming it would orphan stored values.

No behaviour test can tell the two versions apart, because the integer is identical. What should be pinned down is that TradingPrefs still round-trips values under the same file name and keys. For example, a value saved with saveMarketCodePosition should be readable under "postion", and getServerNumber and getServerNumberFor should still return 0 when nothing is set. A compile check confirms that the constant resolves against the project's target SDK.